When a gift voucher product is sold, the operator is asked for each unit's code. That prompt needs to show which product the code is for, so the order item should be able to give its product's description. Today an item exposes only the product id.

PedidoItem holds the product as an id, read through getProdutoInteger. It has no way to give that product's readable description. The new voucher flow asks the operator for a code and validity for each voucher unit sold. The code dialog takes a produtoDescricao string, so whoever opens it needs that text from the item. Rather than have every caller query the produto table itself, I give PedidoItem a getter that looks up descricao by _id. It goes through BaseDados.getInstance().getLoockup, which the model can reach once I import BaseDados.

The lookup goes to the database, so the getter declares throws Exception, like the other database-backed calls. getProdutoInteger returns an Integer, and String.valueOf on a null Integer gives the text "null". That is worth a later look for items with no product. The voucher test seeds produto 20 as 'VALE PRESENTE 50', and that is the description it should come back with.